The pending-invites screen no longer compiles. The generated binding for its layout no longer exposes `invitesRecycler` or `noInvitesLayout`, so `InviteListFragment` breaks the build, and so do several other list screens that use renamed view IDs. The invites list and its empty state should show and hide as before, using the view names the layouts now expose.

`InviteListFragment` does two things with the renamed binding fields. It sets up `invitesRecycler` with a `DefaultItemAnimator`, the injected layout manager and the adapter. When the response has results, it hides `noInvitesLayout` and shows the recycler, and when it has none it does the reverse. The data-binding class, probably `MyPendingInvitesBinding`, now generates `recyclerView` and `emptyText` in place of those fields. So the cause is only the naming, and the logic is fine. I'll point each reference at the new field and keep the visibility toggling exactly as it is. Renaming the IDs back in the layout would break other code that already relies on the new names, so I won't do that.

The same layout drives `MyPendingInvitesActivity`, which needs the identical swap. Other screens have include-based bindings that moved from names like `container`, `message` and `emptyContainer` to `emptyLayout` and `emptyText`, and they need matching edits. A test should check that an empty result shows the empty view and hides the recycler, and that a non-empty result does the opposite.